In the time sticker's location line, the variable named preciseLoc actually holds the country from the location object, not a precise location. The misleading name makes the text-building logic hard to follow. Please give it a name matching its contents, without changing the displayed text.

When both city.getData() and data.getLocationBO() are non-null, the method starts loc from the city. It fills preciseLoc from getCountry() when that is non-null, and builds address by appending getPoiname(). It then sets mTvLocation to the label "地 点: " followed by loc, preciseLoc and address, with no separators. The name preciseLoc suggests a detailed address, but the value is only ever the country. That misleads anyone reading how the line is assembled. I am renaming it to country everywhere it appears in this method, including the early assignment into address, so nothing is reordered. This is the same kind of naming cleanup as shareBottomView and windLevel in the other classes.

Since this is purely a rename, the output must not change. Because of where address is set, it picks up the empty initial value, not the country. The rename keeps that order as it is. The time line stays "时 间: " with the yyyy.MM.dd date.

A test should pin the exact mTvLocation text in three cases: a country is present, getCountry() is null, and city data or the location object is missing, which leaves only the label.